NativeAdLayout keeps and passes its ad extras as a raw Map. This makes unchecked-type warnings and hides what the map actually holds. The extras should be typed as a map of strings to strings throughout the layout, so callers and the compiler agree on the contents.

Right now NativeAdLayout stores `extras` as a raw `Map`, and both `setCTAInfo` and `bindExtras` take raw `Map` parameters. `bindExtras` just stores what it gets, and `setCTAInfo` ignores its map and only sets the CTA button text. Nothing here actually depends on the key or value types. The raw type only loses information, so any reader has to cast or suppress warnings. I am declaring the field and both parameters as `Map<String, String>`. I am not using a wildcard or `Map<String, Object>`, because string keys and values is probably what the producers supply.

Callers that build or forward these extras need the same signature, or they keep passing raw maps into typed slots. AssetPreloadTask holds and forwards an extras map, so its field and constructor should become `Map<String, String>` too. I should still check any other call sites to confirm they really put only strings in. Behaviour does not change. The build should compile cleanly without new unchecked warnings, and a simple test can confirm that `bindExtras` stores the given map as-is.